Registering with a name that contains "&" (for example "Newbie & Co") stores only a truncated name. The name typed at sign-up should reach the server intact, and a rejected login attempt should never replace the user who is already signed in.

The registration screen builds the RegisterUser query by joining raw text from the name field. It does the same for the ID card field, while only the password goes through URLEncoder. An "&" in the name therefore ends the userName parameter early, and the rest becomes a stray parameter, so the server saves a cut-down name. I will encode userName and identityCardNo in UTF-8 the same way as the password, rather than stripping characters, so users keep what they typed. The keyword search in MainActivity has the same pattern and gets the same treatment.

In the registration test I will type "Newbie & Co" and assert that the server's stored userName equals it exactly. The existing password and registerFlag checks stay. In the login test I will also cover a follow-up attempt. The manager account gets characters set to "128" and tries to log in, and the test waits for the captcha view. Probably that value makes the login fail. The test then confirms the current user id is still "checker".